The record type maps test checks extension levels 12, 13 and 15, but never level 14. A level-14 device should behave like level 13: planned exercise types available, mindfulness not yet. I want that case pinned down so a regression at 14 gets caught.

The test loops over pairs of extension level and expected conditional record types. For each level it calls setHealthConnectExtension, reloads the maps with freshRecordTypeMaps, and compares getConditionalRecordTypes (and probably a second map) against the expected pair. Right now it covers 12 (both maps empty), 13 (planned only) and 15 (planned plus mindfulness). Nothing checks that mindfulness is gated at exactly 15 rather than at 14, so an off-by-one in that threshold comparison would go unnoticed.

The fix is to add 14 to the same table, expecting planned with an empty second map, just like 13. That keeps the data-driven loop intact instead of adding a separate test method. The gating code itself probably changes in another file, and I still need to check that its mindfulness condition is an inclusive comparison against 15. The test should pin that both boundaries are inclusive: 13 turns planned on and 15 turns mindfulness on, with 14 in between getting only planned.